The exercise screens (M03Act, CoolEnt04, WaEnt06, Dia06 and other routine and plan screens) load their fifteen animated exercise GIFs through the in-house `imageloader.ImageLoader`. We want these screens to load their GIFs through Glide instead, so that image loading across the app goes through one widely used, maintained library rather than a local helper. Each screen should still fill gif01 through gif15 from the matching URL, tied to the activity. Nothing else on these screens should change: titles, timers and navigation stay as they are.

Right now M03Act finds fifteen `GifImageView`s, gif01 through gif15, in onCreate. For each one it calls `ImageLoader.with(this).load(gifUrlNN).into(view)` with the URL kept for that slot. The comment above the block says an empty or missing URL is handled inside the loader rather than at the call site. CoolEnt04, WaEnt06 and Dia06 use the same pattern with different variable names. So the dependency on `imageloader.ImageLoader` is spread across many activities, each making fifteen near-identical calls.

The need is to stop relying on that local loader and use Glide. Its entry point has the same `with(context).load(url).into(view)` shape, so every call site keeps its structure and only the receiver class and the import change. I considered folding the fifteen calls into a loop over arrays of view ids and URLs. The code suggests it, but that would turn a mechanical swap into a refactor across many near-duplicate files. I keep the one-to-one calls so the change is easy to check file by file. The comments above each block also name ImageLoader, so I update them to say Glide. Otherwise they would describe the wrong library.

Some behaviour needs care. The old comment relies on the loader to cope with empty or missing URLs. Glide's `load` accepts a null or empty model and, as far as I know, reports a load failure instead of throwing, but I should confirm that on the Glide version the project uses. `GifImageView` is an `ImageView` subclass, so `into` should accept it as a target. Whether Glide actually animates the GIF in that view, rather than showing a still frame, depends on Glide decoding it as a GIF drawable, and that needs a check on a device. `Glide.with(this)` on an AppCompatActivity ties each request to the activity lifecycle, which matches the old binding to the activity.

Other files change too. Every activity that imports `imageloader.ImageLoader` has to switch its import to `com.bumptech.glide.Glide`, including the screens not listed here. A project-wide search for the old import is the way to find them all. The build file probably needs the Glide dependency, and possibly its annotation processor, if it is not already there. Once nothing references the local `imageloader` package, it can probably be removed, but I will only delete it after the search shows no remaining users.

For testing, an instrumented or UI check on a few of these screens should confirm that all fifteen views receive a drawable from their own slot's URL. It should also confirm that a slot with an empty URL does not crash the activity. Rotating the screen and leaving mid-load should not cause errors from requests that outlive the activity. A quick manual look that the GIFs still animate covers the part automated tests are unlikely to catch.